In the destination list, recycled rows sometimes show the wrong preview image. If a row's image is still loading when the row scrolls away and gets reused, the old picture can land on the new row. A row whose item has no images can also keep a stale bitmap from an earlier item. Each row should only ever show its own item's preview, or none.

Today the adapter loads the first `LocalMedia` path with `Glide.with(mContext).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target calls `iv.setImageBitmap` by hand. Because the target is not a view target, Glide does not tie the request to `select_image_iv`. When a recycled row starts a new load, the earlier request is never cancelled, so whichever finishes last wins. The else branch calls `Glide.with(mContext).clear(iv)`, but the bitmap was set outside Glide, so that probably leaves the old image on the view.

My fix keeps the custom target, since it fixes the 230 x 130 dp decode size and sets the bitmap directly. I store the target on the view with `setTag(R.id.select_image_iv, ...)`. On each bind, before the image load, I read that tag and clear it through Glide if it is a `SimpleTarget`. In the empty case I also drop the tag and call `setImageDrawable(null)`. I use a keyed tag so I don't take over the plain view tag, which other code may use; that still needs a look. I could switch to `into(iv)` with an override size, but that changes how the bitmap is applied and scaled, so I'm keeping this change narrow. A test should bind a row with an image and rebind it to an empty item before the load finishes. The row should stay blank and `image_iv` should be visible. Rebinding to a different image should show only the newer one.